The main menu's ticket rows each set the record type to a bare number (2001 to 2007, 3001 to 3003) when tapped. Nothing ties these numbers to the ticket statuses they stand for, and the pairing is already confusing: the sixth and seventh rows show the titles for statuses 9 and 10 but use 2006 and 2007. If the shared status codes ever change, the menu will quietly open the wrong list. Each row should select its status through the project's shared ticket status definitions, with each row matching the title it shows.

Right now every row in the main menu fragment has its own click listener that does three things: it writes a hard-coded integer into main.recordType, sets the title through appDelegate.GetLanguageItem with a "MenuTICKET_STATUS_n" key, and calls main.setVisibilityForMainForm. The integers come in two groups. The first group, 2001 to 2007, covers the awaiting-attention, in-execution, awaiting-verification, overdue and suspended rows, then two more rows titled with the status 9 and status 10 keys. The second group, 3001 to 3003, covers the pendings, overdue and last-executed-tasks rows, which use the status 6, 7 and 8 keys.

The problem is that the numbers and the language keys follow different numbering schemes, and nothing in the listeners links them. Reading 2006 next to "MenuTICKET_STATUS_9", I cannot tell whether that is intended or a slip. Whatever consumes recordType, probably the list loading in main, has to agree with these literals, and nothing enforces that agreement. If someone renumbers a status elsewhere, these rows still compile and simply show the wrong data.

Globals already defines named ticket status constants, TICKET_STATUS_1 through TICKET_STATUS_10. So I want each listener to assign the constant whose number matches the language key it already uses. The mapping follows the titles, not the old literal order. 2001 to 2005 become TICKET_STATUS_1 to TICKET_STATUS_5. 2006 and 2007 become TICKET_STATUS_9 and TICKET_STATUS_10. 3001 to 3003 become TICKET_STATUS_6 to TICKET_STATUS_8. That way the status number in the constant and the status number in the title key always match, which makes any mismatch obvious when reading the code. I considered keeping the literals and adding comments, or defining private constants inside the fragment. Both would leave a second copy of the codes that can drift from the shared definitions, so referring to Globals is the better choice.

The main risk is whether the values in Globals actually equal the literals they replace. I still need to check that TICKET_STATUS_9 is 2006, TICKET_STATUS_6 is 3001, and so on. If any differ, this becomes a change in behaviour rather than a rename, and I have to decide which side is correct. I also want to look at the code that reads main.recordType. If it switches on the same bare numbers, it should also move to the Globals constants so both sides share one source. Otherwise a later renumbering in Globals would break the link again. The titles, the GetLanguageItem fallbacks and the setVisibilityForMainForm calls stay as they are.

Two small things are worth noting and leaving alone for now. The "MenuTICKET_STATUS_4" and "MenuTICKET_STATUS_7" rows both fall back to "Overdue". The status 9 and 10 rows fall back to their own keys rather than readable text. Neither affects which records load, but the translations should be checked.

A test should tap each of the ten rows and check that main.recordType equals the matching Globals constant, and that the title requested uses the key with the same status number. A second check should load the list for each status and confirm the correct records appear. That guards against the case where a Globals value differs from the old literal.